The comments on the boolean handler in CallbackDispatcher (case 10) describe a night-mode toggle. The value is really the login state: it relabels the drawer's account entry and clears biometric authentication on logout. The misleading wording makes the handler hard to maintain. The comments should describe logging in and out accurately, and runtime behaviour must stay exactly the same.

Case 10 casts its argument to a Boolean named isNightMode. It looks up the child with id menu_night_mode inside the menu_show_user_info group of the drawer's ExpandableItemAdapter. If that child is found, it updates the entry, then invalidates the drawer list and resets its adapter. If the flag is false, it sets BiometricHelper.authenticated to false. After that it goes on to PriceAlertManager and its userSession. The existing comments call this day and night mode. In context, the flag is the login state and the entry is the account group's login item. I should still check that the branch I'm documenting really switches the entry's text between log out and log in and offers account deletion or Google sign-in.

I could rename isNightMode, or the menu_night_mode id itself. That is tempting, but the id is a resource identifier that is probably referenced elsewhere, and renaming it reaches well beyond this handler. So I'm only rewriting the comments: a header explaining the login state, "login entry" in place of "night-mode entry", and a biometrics note saying that logging out marks the user unauthenticated while logging in leaves the flag unchanged. Nothing executable changes. A test should confirm that false clears authenticated, true leaves it alone, and a missing entry still lets the alert scheduling run.